The help screen, and several other screens in the alarm app, call ads-SDK and action-bar methods by short single-letter names such as `c`, `b`, `u`, `s`, `q` and `t`, and override listener methods named `C` and `V`. These are not the public method names of the libraries the project builds against. As a result, the app probably does not compile, and the interstitial close and load callbacks would never fire. These calls should use the real public API so the screens build again and behave as intended: the toolbar shows its colour and back arrow, and interstitials load, show and return the user correctly.

In `HelpActivity`, the interstitial code builds its request with `builder.c(...)` and passes a test device string. It checks readiness with `mInterstitialAd1.b()`. It registers an `AdListener` whose overridden methods are named `C()` and `V()`. The body of `C()` holds the real post-ad navigation: when `check_localad` is true it calls `onBackPressed()` if `EXTRA_HELP` is present, and uses other logic otherwise. In `onCreate`, the action bar is set up through `u`, `s`, `q` and `t`. The native template styling calls `withBackground`. It is unclear why these names look the way they do. They are not the names that `AdRequest.Builder`, `InterstitialAd`, `AdListener` or AppCompat's `ActionBar` expose.

That mismatch is the problem. With `@Override` on `C()` and `V()`, the compiler probably rejects them because `AdListener` declares no such methods. Even without the annotation, the SDK would call `onAdClosed` and `onAdLoaded`, so the navigation after an ad closes would silently never run. The same holds for the other calls. The intended meanings are clear from context: add a test device, check whether the ad is loaded, enable the home button, show home-as-up, set the toolbar background, and set the up indicator drawable.

I map each call to its public counterpart and leave the bodies untouched. `C()` becomes `onAdClosed()` with the same logic, and `V()` becomes an empty `onAdLoaded()`. I considered adding wrapper helpers or reflection to bridge the names, but that would hide the mistake and keep the code hard to read. Direct renames keep the behaviour identical and let the compiler verify every call.

For the template styling, `withBackground(background)` becomes `withMainBackgroundColor(background)` on the project's own `TemplateStylesBuilder`. I still need to check that this method exists there and accepts whatever type `background` is. The null check before `isLoaded()` stays, because `mInterstitialAd1` is only created when the device is online and AdMob is active. The `getColor(int)` call still needs API 23 or later, as the existing comment says.

The same pattern appears elsewhere. `SettingsActivity` uses `b()` and `i()` on its interstitial, in place of `isLoaded()` and `show()`. The sound, sleep-timer and snooze activities use the same four action-bar calls. `Alarm_Start_Activity` declares fields with single-letter types and uses an unclear HTTP client type. All of these get the same treatment, and other files probably need a look for the same names.

A test should pin down several things. The project compiles. Closing an interstitial on the help screen triggers the back navigation when `check_localad` is true and `EXTRA_HELP` is set. When no ad is loaded, the code falls through to direct navigation. The toolbar shows the `toolbarcr` colour and the `back` drawable as its up indicator.